Every branch of the click handlers on the game screen copies `GameFragment.STATIC_STATE` into a local variable and never uses it. The same pattern appears with `SelectGameFragment.defaultIndex` in the game-selection listener. The constant exists only to feed these dead reads, and `SplashFragment` has a similar unused `defaultIndex`. This clutter makes the handlers harder to read and suggests state that doesn't exist. I want it gone, with click behaviour left exactly as it is.

In `GameFragmentClickListener.onClick`, every case from 0 through 3 and the default begins by reading `GameFragment.STATIC_STATE` into a local: `staticState`, `staticState2` and so on. None of those locals is read afterwards. Each case continues straight into `NullChecks.checkParameterNotNull("this$0", gameFragment)` and its own work. `STATIC_STATE` is a `public static final int` equal to 0, so the read is a compile-time constant with no side effects. Dropping it changes nothing at runtime, including the order of the null check, the `MyApplication.instance` lookup and `requireContext()`.

`LetterClickListener` has the same pattern, and so does `SelectGameClickListener` with `SelectGameFragment.defaultIndex`. I'm cleaning those up at the same time. Once no reader is left, I can delete `STATIC_STATE` from `GameFragment` and the unused `defaultIndex` from `SplashFragment`.

I considered keeping the constants and using them somewhere meaningful, but nothing in these handlers branches on them, so there is nothing to wire them to. Removal is the honest fix. Before I delete `STATIC_STATE` and `SplashFragment.defaultIndex`, I still need to search the project for any other references. A leftover reader would break compilation, which is at least loud rather than silent. I'm leaving `SelectGameFragment.defaultIndex` itself in place for now.

For tests, there is no behaviour to assert beyond what already exists. The project should compile, and each click id should still reach the same dialog, navigation or delayed runnable as before.